Several screens, including the recover screen, look up their views through `R.ResourceId.*`. That is not how view IDs are referenced in an Android project, so these screens probably fail to compile. They should refer to their view IDs the standard way so the app builds and the screens work again.

In `onCreate`, `RecoverActivity` inflates `R.layout.activity_recover` and then resolves the toolbar, back button, title, progress bar and tip views through `R.ResourceId.recover_*`. The layout reference already uses the normal `R.layout` class. View IDs declared with `@+id/` in XML are generated into `R.id`. A nested `ResourceId` class is unclear and probably does not exist in the generated `R`, so these lookups likely do not resolve. The fix is to point each lookup at `R.id` under the same names. The names themselves stay as they are, so `recover_toolbar`, `recover_back` and the rest still need to match what `activity_recover` declares.

The same pattern shows up in other activities. `DocumentScanActivity`, `MediaViewer`, `FirstSubsActivity` and `BinSortActivity` use it for `findViewById`, adapter `setText`, child-click IDs, fragment containers and `onClick` comparisons. All of those move to `R.id` at the same time. I should search the project for any remaining `R.ResourceId` so nothing is missed. The main check is a clean build. Opening each screen then confirms the views are found and are not null.